Several Compose screens, including the campaign pay sheet header, no longer build reliably: the local variables that hold the result of `rememberComposableLambda` are declared with a bare `ComposableLambda` type, which probably no longer resolves to the Compose runtime's type. These files should compile again with no change to UI behaviour.

In `CampaignPaySheetContent`, the header action is made with `ComposableLambdaKt.rememberComposableLambda(-1354406923, true, new HeaderActionContent(3, accentColor, onInfoClick), composer, 54)` and stored in a local declared as plain `ComposableLambda`, then passed to `m92.E`. The same pattern appears in many other files. The value returned is the runtime's `androidx.compose.runtime.internal.ComposableLambda`. The simple name probably now resolves to a different type, perhaps a same-named project class, or becomes ambiguous. That breaks the assignment.

I could add or change an import, but that could clash with whatever else the simple name means in each file. So I'll fully qualify the declared type at each of these call sites. That only fixes this one declaration and changes nothing at runtime. The key, the `54` flags, and the argument passed on all stay as they are. Other files that use the same pattern need the same edit. The check is that the module compiles and these screens render as before.